When an order payment throws an exception, the Alipay, Tenpay and Heepay managers report the failure to the callback with a bare literal code, 65537. The failure code should come from the pay proxy's shared return codes, so callers can match it reliably and the three channels stay consistent.

In AliPayManager's payment runnable, the catch block prints the stack trace. It then calls callback.onPayResult with 65537, the channelId, "订单支付失败" and a detail message that includes e.getMessage(). TenPayManager and HuiPayManager do the same, each with its own channel name in the detail text. The magic number is repeated in all three. A caller checking for the exception-failure result has nothing named to compare against, and the number could drift between managers.

I'll use the named constant PayRetCode.PAY_EXCEPTION_ERROR from PayConstants. That needs an import of com.bralaza.pay.proxy.PayConstants.PayRetCode in each manager. I still need to confirm the constant's value is 65537 so callers already comparing against the literal keep working. The other arguments and messages stay as they are. Other places in these managers that pass literal codes probably deserve a look too. A test should force an exception during payment and assert that the callback receives PAY_EXCEPTION_ERROR with the right channelId.